The web-service client has its server address hard-coded, so the app can't be pointed at another server (a local one for runs on the host, say) without editing code. Also, the password-recovery request is sent to the login endpoint, so recovering a password doesn't work. The server address should be configurable, with a sensible project default, and recovery should reach its own endpoint.

Right now the private constructor of ServiceManagerFacadeImpl sets BASE_URL to a fixed literal address. Every call concatenates an endpoint name onto it, so the whole client is tied to that one server. I want the address read from the system property "bhappy.server.url", falling back to a project-wide default in Common. A system property is easy to set from a JVM test run such as the Robolectric launcher, where the host plays the server. The device build needs no change, because the default applies there. Moving the default into Common keeps the address in one shared place instead of inside this class. Common needs to define SERVER_URL, and that still needs a look.

The second problem: the method around the recovery call, probably the password-recovery one, posts its entity to BASE_URL.concat("login"). That is the login endpoint, so recovery requests reach the wrong service. I'll point it at a Common.WS_RECOVERY_PASS constant, which also has to exist in Common. A test should check that setting the property changes the URL the client calls, that the default applies when it is unset, and that recovery posts to the recovery endpoint rather than login.